An order placed from the confirm screen shows up under unpaid orders, but its detail goods row does not read like a seeded order's. It should show the price, the "SKU | unit" line and the brand/spec line. The 立即付款 button on that order's row in the list should also open the payment screen, just as it does for seeded orders. Both gaps leave a freshly placed order looking and acting broken.

The confirm-flow test currently places an order, finds it in the unpaid list, opens its detail and checks only the header texts: the code, 待支付, ¥37.00 and 立即付款. The goods line and the list's pay button go unchecked. So the new order's item rendering (issue 44 item 1) and its 立即付款 tap could be wrong without any test noticing. Fixing the rendering probably means carrying SKU, unit, brand and spec data through when the order is created, which touches code elsewhere that I still need to look at.

In the test, rv_goods_list gets no height on the test's screen, so waiting for laid-out children would not work. I'll create and bind a view holder for position 0 straight from the adapter, then assert "¥18.50", "SKU6001 | 盒" and "得力,0.5mm 黑色". For the list button, I'll walk up from the found code view to the child that sits directly in the RecyclerView, tap 立即付款 inside that row only, and assert that the next started intent targets PayOrderActivity. The pay[0] slot should be reused for this.